The trading-hours mapping code no longer matches the current transfer objects and domain model, which have renamed and reshaped fields, so it does not build. Server trading hours must still convert to domain data, including whether each day is tradable.

Right now `DayTradingHoursTO.toData()` reads `day` and an `isTradable` flag from the transfer object. `TimeRangeTO.toData()` calls `toTime()` as an extension on `timeStart`/`timeEnd` and builds `TimeRange(start, end)`. The list `iterator` calls a top-level `normalize(this)`. None of these match the current shapes. The transfer object now exposes `dayOfWeek` and has no tradable flag. Its ranges use `start`/`end` and are probably typed more loosely than `TimeRangeTO`. `toTime` takes its value as an argument, `TimeRange` expects `startTime`/`endTime`, and `normalize` is an extension on the list. The aggregation code also has to switch to `isTradable` as a property and `is24HoursFormat()` as a call.

Since there is no flag to copy, I derive tradability from `timeRanges.isNotEmpty()`. A day with no ranges counts as closed, and I leave a comment saying so. I cast each range to `TimeRangeTO` rather than filtering by type, so an unexpected element fails loudly instead of vanishing. `DayOfWeek.of` still throws for numbers outside 1..7. Tests should pin down the day mapping, empty ranges giving not tradable, and start and end mapping to the right fields.